The user-status listener that runs from the splash screen no longer builds against the current settings component and build-config helper. The boolean settings for "user checked" and "pay with Mpay" are now reached through is-prefixed accessors (isUserChecked, isPayWithMpay), and the SkenZaTren flavour check is now a function call, isSkenZaTren(). The listener should use these forms so the app compiles again. Start-up routing must not change: connect card, terms, or the regional terms error. Session and Mpay resets on a user switch, and the card-based "checked" flag, must also behave exactly as before.

Right now RequestUserStatusListener writes the settings component's flags as plain Kotlin properties, userChecked and payWithMpay, and reads BuildConfigUtils.isSkenZaTren as a property. The settings component probably exposes these booleans through is-prefixed accessors now, either because it became Java with isUserChecked/setUserChecked pairs or because the Kotlin properties were renamed. If so, Kotlin sees them as isUserChecked and isPayWithMpay, and the old names no longer resolve. In the same way, isSkenZaTren looks like an ordinary function now, not a property, so it has to be called with parentheses.

The fix is mechanical, and I want it to stay that way. I could add userChecked-style bridging properties back onto the settings component to keep the old call sites. That would leave two names for the same state, and MpcFlow needs the same renames anyway. Using the accessor names directly everywhere keeps one spelling across the project.

Behaviour has to stay exactly the same in every branch. When the incoming mpcUser's username differs from the stored one, the listener still clears the smart-shop session and sets the Mpay choice to false before it replaces the stored user. It replaces the user even when mpcUser is null. If the user has a card, the checked flag follows whether cardNumber is non-blank. If there is no card but a user ticket exists, the card is removed. Later, a user with both isSelfScanTermAgreement and isSelfScanPermit overrides the flag to true and goes to the connect-card screen. Otherwise the listener routes to terms or to the error, where the SkenZaTren check picks the _szt string. I will search the rest of the project for any remaining userChecked, payWithMpay or property-style isSkenZaTren uses. A missed one is only a compile error, but the search is cheap.

A test should pin three things. Switching users resets the Mpay choice to false. A blank card number leaves the user unchecked unless both self-scan flags are set, in which case the user ends up checked and the connect-card activity opens. The terms error text follows the flavour check.